Order requests to the payment service send the game server's code under the parameter name "game_server_id". The service expects the server code under a name that matches what it is. The mismatch means the server identifier is probably misread or rejected. Both order-building calls should send it correctly.

In OrderApiImpl, two methods build a parameter map for the payment service. One of them posts to "/szPay/get_order_id". Both put o.getGameServerCode() into the map under the key "game_server_id". The value is a code, not an id, so the key misnames it. The service side probably looks it up as "game_server_code" and gets nothing. The neighbouring "game_server_name" key already follows the getter naming. I'll rename the key to "game_server_code" in both places and keep the same getter, so the value sent stays the same.

I don't want a second entry that sends both keys, because that keeps the wrong name alive. I still need to check whether any signing step or other file builds a parameter list with "game_server_id", since a signature over the old key would break. A test should capture the map sent for each method and assert that "game_server_code" holds the order's server code and that "game_server_id" is absent.